The image editor's camera capture relies on project-local helpers to build the output URI for the photo: one wraps the file-provider lookup, the other supplies the images collection URI used when external storage isn't mounted. These duplicate what the Android platform and AndroidX already provide, and the main screen does the same job through yet another helper. The camera launch in the editor should use the standard platform and AndroidX facilities directly, so that behaviour matches the main screen and the redundant wrappers stop being needed.

In FX_Activity_ImageEditor the camera launch creates an IMAGE_CAPTURE intent and sets MediaStore.EXTRA_OUTPUT. If Environment.getExternalStorageState() equals "mounted", it asks FileUriProvider.getUriForFile for a URI to tempFile under the authority of the package name plus ".my.package.name.provider". Otherwise it builds a File from getPathFromUri(MediaUris.IMAGES_URI) and asks for that URI the same way. It then starts the activity with request code 3, and an ActivityNotFoundException is caught and ignored. FileUriProvider and MediaUris are local names whose purpose is unclear. Their signatures suggest they mirror FileProvider.getUriForFile and MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but I should confirm that before I rely on it.

FX_MainActivity is getting the same treatment: its FileUriHelper and CacheDirectory.uri become FileProvider.getUriForFile and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So the editor should match. I swap the FileUriProvider import for androidx.core.content.FileProvider and drop the MediaUris import. The call sites change only the class and URI names. The authority string, the mounted check, tempFile, the request code and the silent catch all stay as they are. I am not rewriting the capture flow as well, because keeping the shape identical keeps the change easy to check. MediaStore is already used in this file for EXTRA_OUTPUT, so the file probably needs no new import for that.

For this to work, the manifest must declare an androidx FileProvider under that exact authority, with paths that cover tempFile. I still need to check that. The unmounted branch resolves a content URI to a filesystem path and then wraps it again, which may fail on newer Android versions. That is existing behaviour. A test should check that the intent's EXTRA_OUTPUT is a content URI under that authority pointing at tempFile, and that a missing camera app still leaves the screen running.